The search screen test that checks retrying after a wrong API key also requires a connectivity-lost broadcast to raise an "Internet connection lost" toast. The test should cover only key retry and following the player's playing and stopped states.

Right now searchRetriesAfterWrongKeyAndFollowsPlayerAndNetwork starts ActivitySearch with a wrong apiKey and retries with the right one. It then picks a row and sends three broadcasts: CONNECTIVITY_LOST, PLAYING_RADIO and STOPPED_RADIO. After each one it checks the play button icon, expecting pause only for actions that start with "PLAY". It also expects the latest toast to read "Internet connection lost". That ties the search test to network handling, which is probably not the search screen's job. Whether ActivitySearch should react to that broadcast still needs a look, but the test should not pin it down.

I am dropping CONNECTIVITY_LOST from the action array and removing the toast assertion. I am also renaming the test to searchRetriesAfterWrongKeyAndFollowsPlayer. The loop keeps checking that PLAYING_RADIO shows ic_media_pause and STOPPED_RADIO shows ic_media_play. The check that the player name reads "Bahr el Ghazal Melody" stays as it is. No production code changes.